Composable lambdas such as the ButtonContent button bodies return the unit value through an alias, `a5.y_2.a`, whose meaning is unclear to readers. They should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so the return value is obvious and matches what the Kotlin function interfaces expect.

In ButtonContent's `h` method, both switch branches, the one that renders string 2131755153 and the default `IconButton` one that renders 2131755139, end by returning `a5.y_2.a`. They return it on the path where content is drawn and `$composer.p(false)` closes the group, and also after `$composer.U()` on the skip path. Nothing in this file explains what `a5.y_2` is. One other call site already declares `kotlin.Unit unit = a5.y_2.a`, so it is the unit value in practice, but the indirection hides that. I'll return `kotlin.Unit.INSTANCE` directly at all four points rather than adding a local `unit` variable like some sibling lambdas use, since each return is a single expression.

The same swap has to happen across the other lambdas and function objects in the project. Where the short `y_2` import is used it becomes unused and gets dropped, which still needs checking in each file. Behaviour shouldn't change. A test should check that both branches, drawn and skipped, still return `kotlin.Unit.INSTANCE`.